After the product screen's layout is re-inflated, tapping the shipping info opens a stale shipping popup. It may not appear, or it may be anchored to a text view that is no longer on screen. The shipping menu should always attach to the shipping info text view that is currently visible.

The view-creation code clears the layout, inflates fragment_ak_product again and rebinds the views with ButterKnife, so mTextShippingInfo can point to a new TextView after each inflation. showShippingItem builds a PopupMenu only when shippingMenu is null and then reuses it. That PopupMenu captured the old anchor view when it was constructed. Once the layout is re-inflated, the cached menu still refers to a detached view. The fix is to reset shippingMenu to null right after binding. The next showShippingItem call then creates the menu against the fresh anchor and attaches the click listener again.

Clearing the field is simpler than rebuilding the menu on every call, and it keeps the existing per-inflation caching. I'll also update the comment to say "once per inflation." Any other paths that hold the old menu probably still need a look. A test should re-create the view, call showShippingItem, and check that the menu is anchored to the current mTextShippingInfo.